The keyboard checks in this activity compare against an InputDevice keyboard-type constant that Android does not define, so the file does not compile. Physical keyboards should be recognised, and reported to native code, the same way as in the downloader and the other activity sources.

Two places compare `device.getKeyboardType()` to `InputDevice.KEYBOARD_TYPE_ALPHA_NUMERIC`: the loop over `mInputManager.getInputDeviceIds()` that looks for a non-virtual keyboard, and `getInputDeviceType`, which returns 2 for keyboard/mouse, 4 as the default and then checks for NVIDIA. Android's InputDevice only offers NONE, NON_ALPHABETIC and ALPHABETIC, so that name does not resolve. The other sources have the same problem with `KEYBOARD_TYPE_ALPHA`, so they get the same one-word fix to `KEYBOARD_TYPE_ALPHABETIC`. Matching on `SOURCE_KEYBOARD` alone is not enough, because gamepads often report it too. The keyboard type is what separates a full keyboard (ALPHABETIC) from a pad's buttons (NON_ALPHABETIC).

The NVIDIA override and the `isVirtual()` filter stay as they are. In `getInputDeviceType`, `getKeyboardType()` runs before the `device != null` test, which still needs a separate look. A test should check three cases. A physical alphabetic keyboard is detected and typed 2. An ordinary gamepad gets 4. An NVIDIA device gets 5.